On the photo release screen, a failed upload leaves the user stuck: the loading dialog closes, but no message appears and the publish button stays greyed out and disabled, so the only way to retry is to leave the screen. Deleting a photo also misbehaves. When the neighbouring slots are all filled, the deleted slot keeps showing the old picture instead of the add placeholder. A failed upload should say so and allow another try, and a deleted photo should always clear its slot.

In the `compile_tv` case the screen disables `release_tv` and turns it light grey before sending, so a double tap cannot start two requests. Nothing ever turns it back on. The `onFailure` callback only calls `super.onFailure` and `closeLoading()`, so after a network error the user gets no feedback and the button stays dead. I want to keep the double-tap guard, so I won't drop the disabling. Instead, `onFailure` shows a toast with `R.string.screens_request_failed`, re-enables `release_tv` and sets its colour back to `R.color.accent`. I still need to check that accent is the button's normal colour and that the string resource exists. The video release screen has the same lock, and it gets the identical fix so both screens behave alike. Its comment, and the one here, need rewording, because they currently say the button is never enabled again.

The delete handlers for slots one and two reset the image to `R.mipmap.picture_add` only inside branches that run when a neighbouring slot is empty. When every neighbour is filled, no branch runs. The slot's `fileName` is cleared, but its old picture stays visible. Copying the reset into a new else branch would work, but an unconditional `setImageResource` before hiding `delete_iv` is simpler. It leaves the existing branches harmlessly redundant. The comment should say the slot always returns to the placeholder and only an empty neighbour gets hidden.

A test should fill all three slots, delete slot one and then slot two, and check each time that the slot's drawable comes from `picture_add` and can be refilled. Another test should point the upload URL at an unreachable address and tap publish. It should then check for the failure toast and that `compile_tv` is enabled. After the URL is restored, a second tap should finish the activity.